The Learn level helpers are named as if they return colors, for example getLearnColor, getCurrentLearnColor and getMaxLearnColor. They actually return the last number of a level. Callers and readers are misled. The naming and comments should say what the values mean, with no change in behavior.

In ActivitySelect, prepareOptions and the later refresh both build numberList from app.createNumberList(app.getLearnColor(curLevel)). Flashcard mode is the exception and always uses 20. The learnLevelIds table holds learn_level_N integers, and getLearnColor clamps the level into that table, so a level past the end uses the last entry. These values are range limits, not colors, and the comments repeat the wrong idea. I'm renaming rather than adding a wrapper, because keeping the old names as aliases would leave the confusion in place.

The rename touches the application class, where getLearnColor becomes getLastNumberOfLevel along with the matching current-level and last-level variants. It also touches Learning, Progress and the test, and here the two call sites plus the doc comment. Clamping stays exactly as it is. The test should still check that level 1 gives 10, and that levels 3 and 9 both give 25, now under the new name.